The radiation handler clutters its calls with explicit casts on registry lookups: the radiation effect is cast to MobEffect before it is removed or applied, and the uranium ore block is cast to Block. These casts add noise and an extra import, and they hide the fact that the registry holders are already typed. The handler should read cleanly while behaving exactly as it does now.

Today, when no uranium is found near the player, the handler removes RADIATION through m_21195_. Otherwise it builds a MobEffectInstance lasting 40 ticks with the computed amplifier and applies it through m_7292_. countNearbyUranium fetches URANIUM_ORE as a Block. Every one of these lookups goes through a cast, and that only makes sense if the registry holders return something untyped. If ModEffects.RADIATION and ModBlocks.URANIUM_ORE are declared with the right generic types, their get() already returns MobEffect and Block, so I can drop the casts along with the MobEffect import.

Before I remove anything, I need to confirm how those holders are declared in ModEffects and ModBlocks. If they are raw types, I have to tighten the declarations as well, or this file stops compiling. Other handlers probably cast the same holders, so they are worth checking too. Nothing at runtime should change: the early return when uranium is zero or less, the 40-tick duration, and the amplifier reduction based on adaptation level all stay as they are. The main check is a successful compile. A quick test should confirm the effect still appears near ore and disappears immediately when the player moves away.